The account list cell no longer builds against the current shared helpers. The appearance colours, the app-state selection and account detail, and an account's systems list are reached in ways that no longer resolve, so the list of locations (arm status, colours, tap-to-open detail) cannot compile. I want this cell, and the other screens that use these helpers, updated to match the APIs as they now stand, with no change in behaviour. The selected account must still be set before the detail fetch, and the arm-state text, colours and icons must stay as they are.

When the cell binds and the system is not open, it shows "ARMED" in red with the armed lock; otherwise "DISARMED" in green with the disarmed lock. It gets the colours through DGAAppearance.getRed() and getGreen(). On click it calls DGAAppState.setSelectedAccount before calling getAccountDetail, and on success it calls setAccountDetail and copies am.systemsList into systems. Those call shapes no longer resolve. The colours and the app-state fields are probably exposed as properties now, so they become plain reads and assignments. The systems list goes the other way and is reached through getSystemsList(). The view holder also refers to com.dgasecurity.mobile.R.id for two views while its neighbours use the short R.id. I'll use the short form throughout so the holder is consistent.

I could keep the old call sites alive with compatibility getters or extension functions on the helpers. That would leave two ways to reach the same state and hide which form is current, so I'd rather fix the callers. The ordering matters. selectedAccount has to be assigned before the fetch starts, because the failure path hides the indicator and relies on it already being set. On success, systems is replaced so the next bind draws from the fetched detail. Both of these stay exactly where they are.

Other callers need the same treatment. SystemModel has the same long-form R references. The contact detail fragment calls getContact with named arguments that must match its parameters (csNo, contactNo, successCallback, failureCallback, completeCallback), and it has to treat view as nullable. The extend-closing screen reads getSystemsList(), getOpeningDate() and getClosingDate(), and drives DurationControl through its setters and getters. A test should check that binding a closed system gives "ARMED" in red with the armed icon and an open one gives "DISARMED" in green. It should also check that a click sets the selected account before the fetch, and that a successful fetch stores the detail and replaces systems.